The incoming contact message view holder crashes while binding an item that has no sender. The screen showing those messages should not crash. Such messages should render with the default unknown avatar, and the name area should stay empty, as it already does.

In ContactInVH, the branch that shows ivAvatarSender and tvNameSender calls item.getSender().getAvatar() directly when it passes the URL to FrescoHelper.loadAvatarWithSize. A few lines below, the name is already read with a null guard: item.getSender() != null ? getFullname() : "". So the code expects the sender to be missing sometimes. The avatar call is the one unguarded dereference, and it throws a NullPointerException during binding.

The smallest fix that matches the existing style is to guard the avatar the same way and pass null when there is no sender. Then loadAvatarWithSize should fall back to R.drawable.unknown_avatar. I still need to confirm that FrescoHelper accepts a null URL without throwing. I'd rather not hide the avatar and name views when the sender is null, because that changes the layout instead of just avoiding the crash. A test should bind an item with a null sender and assert that binding does not throw and that the placeholder avatar is used.